Across the codebase, androidx.compose.runtime.Composer is imported under the alias UiComposer, and signatures such as render's composer parameter use that alias. It hides the real type and reads as a separate class. Refer to Composer by its own name everywhere, with unchanged behaviour.

Right now this file imports androidx.compose.runtime.Composer as UiComposer, and render(model: RowModel, composer: UiComposer, i: Int) takes the alias. The alias adds nothing. No other Composer is imported next to it to clash with, so the plain name resolves to the same type. The overridden signature stays identical at the type level, and the kind switch inside render, including the cast to GroupComposer for kind 2, keeps working.

I could drop every alias in one go, but ComposerImpl as UiComposerImpl and Modifier as UiModifier are used in other files. ComposerImpl also reads fine under its alias, so I'm limiting this to Composer. The same edit has to land in every file that uses UiComposer, and I still need to check that nothing else in them declares or imports a different Composer. A compile of the whole module is the real test. No runtime behaviour changes.